The alarm restore composer returns bare numbers, 8193 and 8194, for success and failure. The same numbers are repeated by hand in many other backup and restore classes. Readers have to guess what they mean, and one typo could quietly break callers that compare against them. The result codes should read as named, shared values.

Right now AlarmRestoreComposer.compose starts with result set to 8193. On the isU960S3 path it returns 8194 when CommonFunctions.unZipFile cannot extract alarms/alarm.db. Other places repeat the same literals by hand, and they add 8196 and 8199 as well: the block and intercept inserters, MMS nodes, calendar inserters, the note composer and the result badge switch in CircleDataType. Nothing ties these copies together, so the meaning lives only in comments.

I'll import CommDefine from the common package and return its success and failure codes. I'll do the same in the other classes so they all share one definition. The integer values must not change, because callers and the CircleDataType switch compare exact codes. The existing comment saying 8194 is returned stays accurate. A test should check that compose still returns the failure code, equal to 8194, when extraction fails, and that the starting value equals 8193. Whether every other caller that compares these literals is converted still needs a look.